Tests that need a fake installed app have to borrow a WeChat-only helper that lives in the boot-receiver test class. The mode screen's test, for example, reaches into that class just to make WeChat look installed. Tests should share one general way to mark any package name as installed, held in a more fitting place, so installing a fake app does not depend on the boot receiver's test.

BootCompletedReceiverTest has a public static installWeChat(Context). It builds a PackageInfo for "com.tencent.mm" with a matching ApplicationInfo and installs it through the Robolectric shadow package manager. The test itself calls it before checking that rude mode (mode 1) starts the FAIL_START action on boot. ModeActivityTest imports BootCompletedReceiverTest only to call this helper. That coupling is odd, and the helper is hard-wired to one package. I'll use a generic install(String packageName) on DetectServiceTest and statically import it here. It probably needs no Context and uses Host.app() for the package manager. The exact form still needs a look. That lets me drop installWeChat along with the now-unused PackageInfo and ApplicationInfo imports. The Context import stays because other code in the file still uses it.

ModeActivityTest changes with it. It swaps its import to DetectServiceTest and calls install("com.tencent.mm") before tapping the stealth button. Behaviour should stay the same. WeChat must still look installed before the second boot and before the mode-1 assertion. The existing asserts pin that down: there is no started service while WeChat is absent, then FAIL_START once it is present. Because install presumably works on the shared application rather than a passed context, I should confirm that Host.app() and app are the same instance. If they are not, the package may land on a different package manager.